The texture factory method and the asset texture source use vague or misleading parameter names for their two paths: one is the main asset image and the other is the stencil image. Callers cannot tell which path goes where. Rename them so each argument's role is clear, with no change in behaviour.

Today TextureFactory.createTexture takes assetPath1 and assetPath2 and passes them straight to the AssetTextureSource constructor. There, the names are debugName and imagePath. The first goes to the superclass constructor. The second is stored in a field called assetPath, which the loading code later opens as the stencil bitmap. So the field named assetPath actually holds the stencil path, and the real asset path is called a debug name. Anyone wiring up a texture has to trace into the loader to learn the argument order. Calling the pair assetPath and stencilPath, in both the factory and the source, makes the order self-documenting.

This is purely a rename. Argument order and the values passed to super and to the stream open stay the same, so existing callers need no edits. The field and the "could not open" warning should follow the new stencilPath name, so the log text reads consistently. A test only needs to confirm that the second argument is still the one opened as the stencil image.